The dispatcher that fans out UI callbacks starts the flight-list sync itself, using the sync manager's coroutine scope and building the sync job directly. The manager should own how its pushes get started, and the caller should only hand it the months. The dispatcher also has to keep compiling against the renamed airport lookup type and the current poll-copy API.

Right now the months case of DispatchLambda reaches into manager.scope and calls E_2.x with a freshly built SyncFlightListLambda. That leaks the manager's internals into an unrelated dispatcher and ties it to the lambda's constructor shape. SyncManager is gaining launchPush(months), which does the same fire-and-forget launch in its own scope, so I call that instead. The behaviour should stay the same: the call returns at once without waiting, and the existing comment still holds. I keep this case returning B_2.a. One thing to check: pushChanges returns early when tokens.read() is null. Whether the lambda goes through that check probably needs a look.

The lookup case only changes its cast target. AirportLookup becomes RemoteStore, and lookup.find(code) is kept. I need to confirm that RemoteStore exposes find with the same meaning. In the poll case I switch from NewsPoll.copy$default to NewsPoll.copy with the same arguments. I should verify that copy takes (poll, 95) in that order, or the answered poll will be built wrong. A test should pin two things. Dispatching months returns immediately and triggers one push for those months. Answering a poll with a PollSuccess yields an answered item carrying the updated poll.